Several screens, including the coupon flow, build their network calls by constructing a class called d_2 taken straight from RxJava's internal single-operators package. That package is not public API, and the purpose of d_2 and its integer mode argument is unclear, so every call site depends on library internals that can move or vanish. The coupon flow's API calls (store list, coupon detail, pass list, use and claim) should run through a type the project owns, with the same threading, callbacks and error handling as today, so the app no longer depends on those internals.

Every API call in this presenter follows the same pattern. It gets a Single from the ApiService, such as getCouponStores, getCouponDetail, getPassList, useCoupon or claimCoupon, and takes a scheduler from Ja.b_2.a(). It wraps the Single in io.reactivex.rxjava3.internal.operators.single.d_2 with mode 0 and that scheduler. In most places it wraps that result again with mode 3 and an action, which is a PresenterAction, LoadingAction, RequestAction or CouponHandler. Then it calls d(consumer, errorConsumer) and keeps the returned subscription. The class name d_2 says nothing, and the integer only makes sense inside that internal package. I can't treat the package as a stable contract.

The problem is the dependency, not how the calls behave. These call sites reach into RxJava's internal namespace by full qualified name. Any change on the library side breaks the build here and in every other screen that does the same thing. The other files I'm touching import d_2 from that package, and TaipeiCardInfoActivity uses the full qualified name inline just as this file does. So the fix has to reach all of them together, and probably other files too. I'll grep the whole project for the internal package path before I call this done.

I'm pointing every use at rxstub.SingleOp, a type we own. It takes the same three arguments in the same order: the source, the mode integer and the scheduler or action. That keeps each call site a one-token change. This file spells the class out in full, so I'll write rxstub.SingleOp inline at each spot instead of adding an import. Files that already import d_2 can switch to importing rxstub.SingleOp under the alias d_2, which leaves their bodies alone. The other option the code suggests is to rewrite every chain with public operators like subscribeOn and observeOn plus a finally-style hook. That is cleaner in the long run, but I'd have to map each mode number to a specific operator. I'm not sure enough about what modes 0 and 3 really do to risk changing behaviour in the same step. Keeping the shape lets me do the operator rewrite later as a separate change.

For the new type to be a drop-in, it has to match the old behaviour exactly. Mode 0 has to use the scheduler it's given. TaipeiCardInfoActivity passes UiSchedulers.mainThread() in mode 0 and names the result observeOn, while this file names its mode-0 result subscribeOn, so I can't simply assume which threading operator mode 0 is. Mode 3 has to run its action at the same point in the lifecycle it does now, because the loading indicators shown by h.showLoading() presumably depend on it to be hidden. The type also has to chain: a SingleOp must be usable as the source of another SingleOp. It has to expose d(success, error), and since TaipeiCardInfoActivity calls subscribe(onSuccess, ...) on the same kind of value, probably subscribe as well. Whatever both calls return must still be something the existing code can store and dispose.

The getPassList call site only applies mode 0 before building its ResultConsumer and ErrorConsumer. Its subscribe step happens a little further on, and the only change there is the wrapping. Call sites should not change otherwise: the consumers, the error handlers in CouponErrors and the storeCode passed to UseResultConsumer and ClaimResultConsumer all stay the same.

A test should pin down three things. A mode-0 wrap delivers on the scheduler it was given. A mode-3 wrap invokes its action once on success and once on error, ahead of or alongside the consumer in the same order as before. The success and error consumers passed to d still receive the value or the throwable. A build check that fails on any leftover reference to the internal package would keep this from creeping back.